The recording activity carries static-analysis noise that makes real warnings harder to spot. Several float calculations cast values that Java already promotes to float. This happens where the per-track volume scaling factor is set up, reloaded from saved preferences and updated after the track count changes, and again where a scaled sample is turned back into a short. The import result handling also stores a plain true/false flag in a boxed Boolean. The song-name screen keeps an unused local in its menu handler. I want these cleared so the code reads plainly, with no change to recording, mixing or import behaviour.

Today numTrackShrinkMultiplier is computed as 1f divided by numTracks with an explicit float cast on numTracks. That happens in three places: the field initializer, the preference load in setup, and the result handler that takes newNumTracks. Because the numerator is already a float literal, Java promotes the int divisor anyway. The cast adds nothing and linters flag it as redundant. The same holds in the mixing loop. There C is a float and Short.MAX_VALUE is promoted automatically, so the inner cast and the extra parentheses around the product can go. The narrowing cast to short must stay, and so must the 32700 clamps that follow it. In the MY_IMPORT_ACTIVITY branch, getBooleanExtra returns a primitive. Assigning it to a Boolean boxes it for no reason, and a primitive boolean expresses the intent directly.

I am choosing the smallest edit over refactoring the three multiplier assignments into a helper. A helper would be tidier, but this is a warning cleanup and I don't want to widen it. The doc comment on the field already tells maintainers to recompute the multiplier whenever numTracks changes, and that stays true. The zero-track case is unchanged: the expression still divides by numTracks, and the comment assumes at least one track.

The companion cleanup removes an unused item ID local in SongNameActivity's onOptionsItemSelected, which only calls super. Semantics must be identical, so a test should check that a recorded take is scaled to one third with three tracks and still clamps at 32700 and -32700. It should also check that changing the track count updates the multiplier for later takes, and that import honours noSongs being false.